The Directions model classes are named one level off from Google's JSON. Routes are typed as legs, legs as steps, and steps as "polyline holders", and the response exposes the same list as both routes and legs. The models should follow route, leg, step, with route drawing unchanged.

Today `DirectionsResponse` deserialises "routes" into `RouteLeg` objects and offers both `getRoutes` and `getLegs` on the same list. `RouteStep` really holds a leg: distance, duration, and the JSON "steps" exposed as `getPolylines()`. In `TrafficFinderActivity` the loop reads `getLegs()`, then `getSteps()`, then `getPolylines()`, so the names never match the data. I could keep the `getLegs` alias and only fix comments, but that leaves every type mislabelled. Instead I give each JSON level its own type. `DirectionsRoute` holds "legs". `RouteLeg` probably needs to carry distance, duration and "steps". `RouteStep` keeps only its polyline. The activity then walks `getRoutes()`, then `getLegs()`, then `getSteps()`. Its loop variables `leg` and `step` stay misnamed for now.

`StepPolylineHolder` probably goes away. Any other caller of `getLegs` on the response, or of `getPolylines`, still needs a look. A test should parse a sample answer with two legs and several steps. It should check that the decoded points come out as one continuous line in order. It should also check that a leg missing its distance or duration value still stops before drawing.